The room list, detail panel, item list, unit info and VIP screens build their labels with explicit int casts on values such as level, player count, price, score, stamina and VIP level. Those numbers should be used directly. The displayed text must stay exactly the same.

In this panel, each room card builds rowOne from the title, a space, (int) result.getLevel() and the fF string. The progress label builds "…" + (int) result.getPlayerCount() + "/2" after the dz string. The same casting pattern appears across the UI, in DetailPanel, MainPanel, UnitInfoPanel, StatusUpdater, VipInfoPanel and VipPanel. I am dropping the casts everywhere. This is probably safe only if the accessors now return int. I still need to check the return types of getLevel, getPlayerCount, getPrice, getScore, getStamina, getVipLevel and getNextLevel. If any of them returns char, concatenation would print a character instead of a number. A long or floating type could change the text or the overload picked.

CardInfo.format and formatScore must also accept whatever type those getters return without a narrowing mismatch. A test should check that a room card still renders as the title, a space, the numeric level and the suffix. It should also check that the progress label ends with the player count followed by "/2", for counts 0, 1 and 2.